A callback passed to whenReady can be lost or wrongly handled when the strategy state changes just as it is registered. If the state leaves idle at that moment, the callback may wait for a flush that has already happened. Every caller must get exactly one answer.

Right now whenReady reads `state` once, outside any lock, and only takes the pendingCallbacks monitor after it has decided the state is STATE_IDLE. That leaves a window. Suppose another thread moves the state off idle and drains pendingCallbacks between my read and my add. The callback then sits in the list forever, because the flush it is waiting for has already run. This is probably the flush path that drains this list under the same monitor, though I still need to confirm that path, and also that the state write happens inside that lock.

The fix is to read the state and act on it inside a single synchronized block on pendingCallbacks. If the state is idle I enqueue and return. Otherwise I leave the lock and call callback.onResult(current == STATE_LOADED) outside it, so user code never runs while the monitor is held. Keeping the call outside the lock also avoids deadlocks and re-entrancy trouble.

A test should race whenReady against the state change and flush. It should check that every callback fires exactly once. It should also check that the result is true only when the state is STATE_LOADED.